The scan screen misbehaves in several ways. The manual step of the start key dialog opened from a recent activation just closes without sending anything. Tapping an activation whose serial already has a request does nothing visible. Pull-to-refresh always goes to Firestore, even offline. After the combined location-and-camera permission prompt, the camera result is read from the wrong position. The screen also no longer lines up with the current activation record, recent-activation and secure-preferences models. The screen should compile against those models, submit the manual request, explain a duplicate, refresh sensibly offline, and read the camera grant correctly.

Today the list's tap handler launches a coroutine that calls isSimSerialAlreadyRequested. It opens showStartKeyRequestDialogForSerial only when that returns false, so a BA who taps an already-requested serial gets no feedback. Inside that dialog, the manual submit path checks for a duplicate and then calls dialog.dismiss(). The name, ID, date of birth and phone the user typed are never sent. The swipe-refresh listener reads local records and calls refreshFirestoreActivations with forceRefresh true, whether or not the device is online. I want three things. The manual path should end by submitting the request. A tap on a requested serial should show an error saying it was already submitted. Offline, a pull should show the pending activations.

The permission code has two problems. requestCameraPermission goes through ActivityCompat with requireActivity(), so the result is delivered to the activity and this fragment's handler for the camera request code probably never runs. Calling the fragment's own requestPermissions fixes the routing. PermissionManager likewise gets the fragment alongside the activity, so its requests can be answered here. In the 1003 branch, location is read at index 0 and camera at index 1. The combined request lists fine location, coarse location, then camera, so index 1 is really coarse location. Camera has to come from index 2, guarded by grantResults.size > 2 so that a short array counts as not granted.

Several references no longer match the models. The SimActivationRecord built from Firestore documents uses userPhone, formattedDate filled from "location", syncLogId and locationUpdatedAt. It also fills phoneNumber from "mobigoNo". The repository's createSimActivationRecord builds records with phoneNumber, deviceId and marketArea instead. I map "phoneNumber", "deviceId" and "marketArea" from the document, and I put doc.id into what I expect is firestoreId; that field name still needs a check against the record class. RecentActivation is built with serial, userName and activationDate. Those become serialNumber, baName and timestamp. The secure preference reads switch from properties to getUserId(), getUserFullName() and the other getters. Both document-mapping blocks need the same edits.

I could keep growing the fragment inline, but it is already very long. Instead I move the refresh decision, the tap handling and the serial-dialog submission into small collaborators: RecentActivationsLoader, ActivationClickHandler and submitSerialStartKeyRequest. They need the adapter, the swipe layout, the repository, the Firestore cache and its fetch time, showLoading, refreshFirestoreActivations, the quality helpers, isSimSerialAlreadyRequested and the dialog function. Those members go from private to internal, visible in the module and no wider. StartKeyFragment gets the same treatment for its own extracted pieces.

I also tighten view lookups. The fragment's required views use requireViewById, so a missing id fails at the lookup instead of later. In the stepwise dialog, the views every path touches get a non-null assertion. photoPhoneNumberInput and dialog_sim_serial_label stay nullable because their later use may tolerate absence; that is worth confirming. A blank serial still counts as not requested, so a tap on a blank-serial row still opens the dialog.

Tests should pin down several things. A 1003 result of granted, denied, granted counts camera as granted. A two-element array counts camera as denied. Tapping an activation whose serial is already requested shows the error and opens no dialog. The manual submit sends a request carrying the entered fields and the serial. Offline, a pull lists pending records and never touches Firestore. Online, a pull still forces a refresh with the "all" filter. A mapped Firestore document fills phoneNumber, deviceId and marketArea from the matching keys.